The dashboard dialog's "add event" button opens the older AddEntryActivity, not the current add-event screen that the rest of the app is moving to. Tapping it should open the same add-event screen users reach elsewhere, so there is one consistent flow for creating events.

In MasterDashboardFragment, the confirm callback of the CustomAlertDialog starts AddEntryActivity from the ui.event package and then reports "NewEventFromDialog" to metrics. The add-event work now lives in AddEventActivity under nek.activity. So this dialog still sends masters to the older screen. The fix is to switch the import and the Intent target to AddEventActivity and leave the metric call as it is. I could keep AddEntryActivity and forward from it, but that keeps two screens alive for one job.

Other callers depend on the old class too. SelectSalonForEventDialogFragment checks whether its host is an AddEntryActivity and then calls goToMyPlacesActivity, so it needs the same switch. AddEventActivity then needs its own goToMyPlacesActivity, which opens MyPlacesActivity for a result. Any remaining references to AddEntryActivity still need a look. A test should check that confirming the dialog starts AddEventActivity.